The conversation list and the chat view show raw user IDs instead of display names. The conversation time is shown as elapsed time, not as when the last message was sent. Users should see the conversation's display name in the list, the sender's nickname in the chat, and each message's actual date and time in a short month-day hour:minute format.

Today the conversation list adapter's convert sets the title from item.getConversation().getPeer(), which is the peer identifier and not a readable name. The time cell passes System.currentTimeMillis() / 1000 minus item.timestamp() into TimeUtil.formatDateTime. That feeds an elapsed duration in seconds into a formatter named for date-times, so the label probably shows nonsense or a relative value instead of the message's date. I want the conversation's show name and an absolute time. item.timestamp() is in seconds, so I multiply by 1000 and format it with TimeUtils.millis2String using "MM-dd HH:mm". Using the library formatter here means ConversationFragment no longer needs the project's TimeUtil import. Whether TimeUtil is still used elsewhere is something to check before touching it.

For consistency I'm changing MessageLayout the same way. The sender line becomes the TIMMessage nickname, then two spaces, then getMsgTime() formatted with the same pattern. Edge cases: getShowName or getNickName may come back empty or null. The null case would put the text "null" into the sender line, so that needs a look. The format also drops the year, so older messages lose that detail. A test should check that a known seconds timestamp renders as the expected "MM-dd HH:mm" string in the device's time zone.